The detail-screen test that follows a deep link and opens each row ends by finding a place whose weather currently has a warning. It reads live stub weather data for a hard-coded list of cities, opens that place's detail, taps its warning row and checks that the Warnings tab opens on the place's region. This depends on the weather of the moment: when no listed place has a warning, the test fails for reasons unrelated to the app. The detail test should be stable no matter the current weather, and it should keep checking the nearby and webcam rows.

Right now `theDeepLinkOpensDetailAndItsRowsOpenTheirScreens` expands the "NEARBY", "WEBCAMS" and "WARNINGS" sections, goes through the rows, checks Anpassen, then goes back. It picks the first of davos, bern, zuerich and the other listed places whose `api/de/weather/id/...` response from `TestSupport.STUB_URL` has a non-empty "warning" array. It opens that place's detail, either reusing the activity for davos or starting a new deep link, and clicks the first text starting with "Stufe ". It then asserts that `WarningsViewModel.selectedRegion` becomes non-null and that "Startort" is gone. If no place has a warning, `.first` throws and the test fails. This is plainly weather-dependent, and even the comment says the place must have a warning "now".

I'm removing that tail. The test now ends at the Anpassen check, so the final `back(activity)` goes too, because nothing follows it. "WARNINGS" no longer needs expanding, and the imports it used go away: `WarningsViewModel`, `JSONObject`, `assertFalse`, `URL`. I could try to guarantee a warning through stubbed data, but I'd have to look at whether the stub server supports that. Until then, dropping the fragile step is the honest fix. The warning-row-to-region path does lose coverage here and probably deserves a deterministic test elsewhere.

The maps test has the same kind of problem. It hard-codes Hasel and Erle as the pollen types, so it also breaks when those aren't in season. There I keep the check but take the first two entries from `pollen.getPollenList()`, assert that there are exactly two, and compare the final filter with the second type instead of "Erle". What the tests should pin down is behaviour that holds on any day: the deep link opens the detail, the rows open their screens, and pollen filter switching works with whatever types are currently listed.